The userinfo module's UI code, including the favor sync header view, reaches its layouts, strings, ids and drawables through a separate `AppResources` holder with unclear group names like `Layout2` and `Drawable2`, not through the module's own generated `R` class. This makes the code harder to read and to navigate. It also keeps Android tooling from linking each reference to its resource definition. The module's views should reference their resources the standard Android way. Behaviour must not change: the same layout, header text, clickable span and sync dialog text should appear as before.

Right now `FavorSyncView` inflates `AppResources.Layout2.vo_layout_favor_item` into itself. It builds a `SpannableString` from `AppResources.String.favor_header_text` and finds the `TextView` via `AppResources.Id.header_text`. When the user taps the clickable part, it opens a `TwoButtonDialog` whose description comes from `AppResources.String.favor_count_sync`. Every one of these goes through the `AppResources` indirection. It is unclear why the groups are named `Layout2` and `Drawable2`, and readers and tools can't trace the references to the XML easily. The fix is to import `com.mivetia.android.biz.userinfo.R` and map each group: `Layout2` becomes `R.layout`, `String` becomes `R.string`, `Id` becomes `R.id`, and `Drawable2` becomes `R.drawable`, keeping the resource names unchanged.

I could keep `AppResources` and just alias it to `R`, but that keeps the extra layer and the odd names for no gain. Referencing `R` directly is what lint and the IDE understand. The migration has to cover the whole module, not just this file. `UserItemViewObject`, `FeedItemViewObject` and `BaseUserFragment` use the same holder for layouts, drawables, ids and action ids such as `vo_action_user_item_click`, and they need the same switch. Whether `AppResources` can then be deleted still needs a look at the remaining users. The rest of `FavorSyncView` stays as it is: the `PatchProxy` and `AppMethodBeat` hooks, the span offsets and colour, and the `LinkMovementMethod` setup.

One edge case carries over. Both spans start at index 13 of the header string, so `favor_header_text` in the module's resources must be longer than 13 characters, or `setSpan` throws. The resource names must also exist in this module's `R`. If a name were missing, the build would fail at compile time rather than at runtime. A test should inflate `FavorSyncView` and check that `header_text` is found and shows the header string. It should check that the clickable span covers index 13 to the end with `#90F170` colouring, and that tapping it shows a dialog whose text is `favor_count_sync`.